The app uses its own StringUtils2 in com.galvovex.xintianshui.util for empty-string checks, alongside the shared com.galvovex.mobile.common.StringUtils. I want every caller, including EventSubmitUtil's keyword parsing, moved to the shared StringUtils so there is one helper to maintain and the duplicate can be retired.

In EventSubmitUtil the keyword lookup guards the SDK result twice. It checks the raw string with StringUtils2.isEmpty plus a literal "null" comparison, then checks the optString("Data") value the same way, before building each JSONObject. StringUtils2 sits in the same package as this class, which is probably why it needs no import here. Once the calls point at com.galvovex.mobile.common.StringUtils, I have to add that import. Many other classes (Comment, UpdateChecker, HomeActivity, the search and subscribe screens) get the same swap, so I'm doing them together rather than keeping a wrapper around.

The real risk is whether StringUtils.isEmpty treats null and empty the same way StringUtils2.isEmpty does. That needs a look. If the old helper also rejected whitespace or "null", the behaviour would change. The explicit "null" comparisons stay in this class either way. A test should feed null, "", "null" and a valid JSON string and confirm the keywords parsed are the same as before.